Removing episodes from a playlist through the contextual action mode fails silently. When the delete fails, the user gets no feedback. The episodes stay in the list and the user cannot tell why. A failure should produce a brief generic error message so the user knows the removal did not happen.

In EpisodePlaylistCAB, the delete runs through DeleteByEpisodeListImpl with a ResultListCallback. onSuccess derives keys from the returned PlaylistEpisode entries and notifies the listener. onError is empty, so a failure is swallowed. The listener is only ever told about success, and I'll keep it that way. I only want the user to see that something went wrong. I'll call the existing Helper.toast with mContext and the generic R.string.error_generic string. That matches how the presenters report fetch failures, and it avoids passing raw exception text. I'll also update the comment above the execute call, which currently says nothing is reported on error.

One concern is threading. If the interactor calls onError off the main thread, a direct toast could fail. The presenters post their toasts through MainThreadImpl, so I still need to check which thread this callback runs on. Another concern is that mContext may be gone if the action mode has finished. A test should force the store to fail and assert that the generic error toast appears and the listener is not invoked.